The author info popup passes its settings (follow switch, whether it was opened from live chat, rank type) to its horizontal and vertical full-screen views through Java-style setter calls. The views are being reworked so these settings are ordinary Kotlin properties. The popup has to match that, or it stops compiling. It should keep the same order and values when it configures the views, for HFull, VFull and the other screens.

Right now AuthorPopWindow configures horizonalView and verticalView by calling setFollowSwitch, setFromLiveChatView and setRankType. This happens in showLFull, in showVFull, and in the branch that picks a view based on whether the screen is Screen.HFull. In that view class, followSwitch, fromLiveChatView and rankType are becoming plain mutable Kotlin properties, and the explicit setter methods are probably going away. So these call sites need to assign the properties directly.

I'll change only the calls to those three setters. setScreen, setData and setDuValue stay as they are, because they probably do more than store a value and the view still exposes them as functions. The order has to stay the same: the flag and rank type are set before setData and setDuValue, since those calls probably read them when binding. The popup still computes fromLiveChatView as msg != null. I also need to check the view class itself to confirm the properties are declared var with the expected types, and that any logic the old setters ran (such as refreshing a follow button) now lives in a custom setter. If the view is a Java class with getters and setters, Kotlin's synthetic property access already makes this assignment form work. A quick check would open the popup in HFull, VFull and a non-full screen, both from live chat and from elsewhere, and confirm the follow switch and rank display behave as they did before.